The seconds-to-clock-string formatter in DateTimeUtil uses single-letter locals (s, f, h), and f for minutes is especially unclear. Rename them to descriptive names so the method is easier to read and maintain, with output staying exactly as it is.

The method takes a count of seconds and builds either "mm:ss" when the value is under 60 * 60, or "hh:mm:ss" otherwise, padding each part with padTwoDigits. Hours are not capped. The locals are s, f and h. The meaning of f is only clear from the Chinese comment beside it, which hurts anyone reading the code who doesn't read that comment. Renaming them to seconds, minutes and hours makes each padTwoDigits call self-explanatory.

This is purely a rename inside each branch. The arithmetic (second % 60, second / 60, second / 60 % 60, second / 60 / 60), the branch condition and the concatenation order all stay the same. I keep the existing comments. The new names don't clash with the parameter second, because that one is singular. Nothing outside the method changes. Existing tests for values such as 3725 giving "01:02:05" and 360000 giving "100:00:00" should still pass unchanged.